When the database lookup of the system and service in getSystemAndService() throws an SQLException, the exception is only printed to the console, and the model can be left with no system name or service name. The failure should go to the class's logger, and the model should still end up with usable default names, marked as not yet existing, so dependency handling can carry on.

Right now the catch block for SQLException in getSystemAndService() only calls printStackTrace(). The try block presumably fills systemName and serviceName from query results. If the query fails partway or outright, either field can stay null, and systemExists and serviceExists are probably never set on that path. Later code that builds names or records from these fields would then get nulls. The stack trace also never reaches m_log, so it is easy to miss.

In the catch, I log through m_log.info with the exception. Then I derive the same defaults the normal "not found" path presumably uses. WS_SUFFIX becomes "_" plus webserviceName when that name is non-null. Each name that is still null gets j2eeApplicationName + WS_SUFFIX + SERVICE_SUFFIX, with SYSTEM_SUFFIX appended for the system name, and its exists flag is set to false. I assign only fields that are still null, so a value the query already set before the failure is kept. I should check that this default naming matches the success path's fallback, so both paths produce identical names. A test should force an SQLException and assert both names follow that pattern and both exists flags are false. It should also cover a null webserviceName, which should leave WS_SUFFIX at its current value.